Rival cars on the track do little more than swerve away from the player, so races feel empty and predictable. They should behave as proper competing racers that decide their own moves each frame, so a race against them is a real contest.

Right now Track holds an array of Opponent objects, built in a loop as new Opponent(50*i, 20+10*i), and each update calls avoidPlayer(player, this) on every one before player.collideWith. Avoiding the player is the only behaviour the track asks of them, and that is the cause of the flat races. I could keep piling more methods onto Opponent, but the track would still have to know about each one. I'd rather have a rival car class with a single per-frame decision method, think(player, track), that hides its behaviour. That keeps Track's loop simple and leaves room to grow the AI.

The new constructor takes a third argument. I pass 0 for every car for now, and its meaning still needs a look in the new class. The spacing and the player collision step stay the same. The opponent-vs-opponent step and any other code that uses Opponent probably needs updating too. A test should check that carCount rival cars are created at the same start positions, and that each one moves forward and reacts to the player.